The From header of outgoing mail is built by pasting the sender name directly against the address in angle brackets, then parsing that string. Display names containing commas, quotes, special characters or non-ASCII text break or get mangled. The sender name should appear correctly as the From display name.

Right now the message's From is built by concatenating `_senderName`, "<", `_senderMail` and ">" with no space between them. That string goes through `InternetAddress.parse`, and only the first result is used. Parsing treats the name as raw header syntax. So a comma in the name, such as "Doe, John", splits it into two addresses and the first is a junk fragment. Quotes or angle brackets in the name confuse the parser, and non-ASCII names are never encoded.

I'd rather not hand-quote the name inside that string, which would mean reimplementing RFC 822 escaping. Instead I'll construct the `InternetAddress` from the address and the personal name separately, so JavaMail quotes or encodes the name itself. That constructor declares `UnsupportedEncodingException`. I'll wrap it in a `MessagingException` so the method's existing throws contract stays the same and callers are unaffected. A test should check that a name with a comma or non-ASCII characters comes back intact as the personal part of the single From address.